In the team ask chat, tapping an image message should open the full-screen image viewer on that photo. Today the test only checks that three messages land in the list, so nothing guards this tap-through. Add coverage that confirms tapping the image opens the pager with the right URL.

The existing test sends text, an image and a voice message into a group chat. It asserts on the sent EMMessage types and the voice length, then only counts three entries in the messageList adapter. It never checks what the rendered rows do, so the image row's click behaviour is unprotected. Breaking how chat_image hands off to ImagePagerActivity would pass unnoticed.

I keep the ListView in a local and ask its adapter for the view at position 1, which is the image message. I find R.id.chat_image and perform a click. Before clicking I clear the app's started activities in the shadow, so only the intent from the click is read. The test should pin down two things: the component class is ImagePagerActivity, and the "image_urls" extra stringifies to a single-item list holding "file://" plus the photo path. Comparing String.valueOf avoids depending on the concrete collection type used for the extra. No production code needs to change.